LiveMainFragment, the live-streaming home tab, does not build against the project's declared ARouter, vlayout and SmartRefreshLayout dependencies. It imports classes under short, unclear names such as `vlayout.b.r`, `vlayout.b.k`, `vlayout.b.i_2`, `arouter.d.ARouter` and `smartrefresh.layout.d.OnRefreshListener`. These do not match the public packages those libraries publish. The code is also hard to read, because nobody can tell which layout helper each section uses. The fragment should compile against the real public classes and show a readable layout setup. The on-screen behaviour must stay exactly as it is.

The fragment builds its list from a VirtualLayoutManager and a DelegateAdapter. Each section (hot, notice, playback) gets a header adapter built with `new r()`. Single-item sections get a `k` helper with a 14 dp divider and side padding. The notice and playback grids use `new i_2(2)` with 9 dp vertical and horizontal gaps. The network-error adapter also takes `new r()`. Routing goes through `com.alibaba.android.arouter.d.ARouter`, and refresh uses `a.RefreshLayout` and `d.OnRefreshListener`. None of these package paths match what the libraries ship. ARouter lives in `launcher`. vlayout's helpers live in `layout`. SmartRefreshLayout splits into `api`, `listener` and `constant`. So the imports probably don't resolve, and the file fails to compile.

I have to work out which real class each short name means, and I do that from how each one is used. `k` gets `setDividerHeight` and `setPadding`, and it feeds list-style adapters, so it is LinearLayoutHelper. `i_2` takes a span count of 2 in its constructor and gets `setVGap`/`setHGap`, so it is GridLayoutHelper. `r` is handed to the header and error adapters, which each show one view, so it is SingleLayoutHelper. The refresh types map by name to `api.RefreshLayout` and `listener.OnRefreshListener`, and ARouter maps to `launcher.ARouter`. Other fragments in the project use the same short names for the same roles. FreshShopCartFragment builds two-column recommendations with `i_2(2)`, and StrictFragment wraps a one-item banner with `r`. That consistency supports the mapping.

One alternative is to add tiny local classes named `r`, `k` and `i_2` that extend the real helpers, so only a few files change. I'd rather not. Keeping the names would make the layout code permanently cryptic, and Java has no type aliases to hide them. Switching every import and declared type to the real public classes fixes both the build and the readability. Every constructor argument and setter call stays the same, so behaviour should not change.

Edge cases are few, because this is a type rename and no logic changes. The grid still gets span count 2. The 14 dp dividers and 9 dp gaps are unchanged, and so are the `marginLeft` paddings. The header adapters keep their indices 0, 2 and 3, and the single adapters keep types 1 and 2. The odd-count handling that moves the first item into the single adapter in `handelIndexData` depends on the adapters, not the helper type, so it is unaffected. The one thing to verify is that each setter I call exists on the real class with the same signature. `setDividerHeight` belongs to LinearLayoutHelper and the gap setters belong to GridLayoutHelper, which matches.

The same fix has to go into the other fragments that use these names, or the module still won't build. FreshShopCartFragment also implements the refresh and load-more listeners under short names and casts to them in `initRefresh`. ShopSellMainItemFragment uses an unclear `@ak(b = 17)` annotation that should become `@RequiresApi(api = 17)`. StrictFragment also uses a staggered grid helper `s`. I'll sweep the module for any remaining `vlayout.b.`, `arouter.d.` or `smartrefresh.layout.[a-d].` imports. Further files probably need the same treatment.

For verification, the main check is that the module compiles with no imports left on those short package paths. Beyond that, a UI or instrumentation test of LiveMainFragment should confirm the rendered structure. Each section header should appear once. The notice and playback grids should lay out two columns with equal gaps. The error adapter should appear after a network failure and disappear when the refresh button is pressed. Pull-to-refresh should still trigger a reload.